Pointing XSLDoc at a directory fails today. Any non-empty directory throws a "read exts from list" RuntimeException. XSLDoc should document every XSLT stylesheet that sits directly in the given directory and quietly skip other files. Stylesheets are identified by the .xsl or .xslt extension. That way a whole folder can be documented in one run without listing each file by hand.

Right now `parseDir(File, String)` walks `inDir.listFiles()` and throws a RuntimeException on the first entry. That is why it carries `@SuppressWarnings("unused")`, and why any non-empty directory fails. The TODO says the extensions were meant to come from a list. So I'll keep a small fixed list of "xsl" and "xslt" and test each entry's extension against it. I'll take the extension as the text after the last '.'. A name with no dot then yields the whole name, which won't match unless the name is exactly "xsl" or "xslt", so it is usually skipped. I also require `isFile()`, so subdirectories are ignored rather than recursed into. The javadoc should say it handles files directly in the directory only.

Each match goes to `parseFile(curr, outPrefix)`. That can throw IOException and TransformerException, so both `parseDir` overloads need to declare them. Callers of the one-argument `parseDir` probably need a look so they handle or propagate these exceptions. The matching is case-sensitive, so ".XSL" won't be picked up. A test should check that a directory holding a .xsl, a .xslt, a .txt and a subdirectory processes only the two stylesheets.